The comment list adapter's view holder has a field for the comment text whose name is misspelled (`commentmessge`). This makes it hard to read and hard to search for. I want it renamed to a correctly spelled, camel-cased name so the code is clearer for anyone maintaining the comment list.

In CommentListAdapter, the inner ViewHolder class holds three TextViews: frndName, commentmessge and createdtime. commentmessge is bound to R.id.comment_txt when a new row view is inflated. Later it receives messageList.get(position) in the try block that fills the row. The misspelling is cosmetic, but it is the kind of name people mistype when they extend the adapter or grep for it. I'll rename it to commentMessage.

The field is public on a public inner class, so other code could in principle touch it. I believe nothing outside the adapter uses the holder, but I still need to search the project to confirm that before renaming. Within this file, the declaration, the findViewById assignment and the setText call are the only uses, and all three change together. I'm deliberately leaving frndName and createdtime alone to keep this rename narrow. Behaviour doesn't change, so a successful compile and a quick check that comment text still appears in each row is enough.